The entity and block code wraps every custom particle from ModParticles in an explicit cast before spawning it. Those casts are noise, trigger redundant-cast warnings, and could hide a real type mismatch if the registry changed. The same particles should spawn with plain, type-checked calls.

Today, in GlimmerStag's client-side tick, ModParticles.FIREFLY.get() is cast to ParticleOptions before being passed to m_7106_. Rootling, BogShambler and MistwoodPortalBlock do the same with SPARKLE and MIST, and the portal also casts to SimpleParticleType for the server-side m_8767_ call. The registry entries probably already return a SimpleParticleType, which is itself a ParticleOptions, so the casts add nothing. Worse, an unchecked cast would only fail at runtime if a registration's type ever changed. I'll drop the casts and let the compiler check the types. Then the ParticleOptions and SimpleParticleType imports are no longer used, so they go too.

The spawn logic stays as it is: the same client-side check, the same m_188503_ odds, offsets and velocities. Nothing changes at runtime. Other call sites may carry the same pattern and still need a look. The check is that the project compiles without the casts and that each particle still shows up in game.